When the OAuth friends file can't be parsed, the service logs an error and carries on as if there were no friends. The next change to the friends, such as removing one, then writes an empty list over the file, and every configured friend is lost for good. A broken file should stay untouched on disk, and changes should fail visibly until it is fixed.

Today readFriends returns an empty list in two cases: when the file is missing and when JAXB throws while parsing it. The parse case only logs. writeFriends can't tell the two cases apart, so it marshals whatever collection it is given straight over xmlFile. After a bad parse, any later mutation therefore overwrites the damaged but still recoverable file with an empty friends list. I'll keep a flag on the service, cleared at the start of each readFriends call and set only in the JAXBException branch. A missing file stays a normal empty start. writeFriends checks the flag first and throws IOException before doing any marshalling. Resetting the flag on every read means a reload after the file is repaired clears the block. I prefer refusing to write over making readFriends throw, because the service can still answer reads with no friends.

Callers of writeFriends already have to deal with IOException. The test expects it to come back up as ChangeRuntimeException, but how that wrapping happens still needs a look. A test should write truncated XML, build the service on that file, reload, call removeFriendForRootServices, expect a failure, and check the file contents are byte-for-byte unchanged.